The character-creation test only checks that a new character in the first slot gets the chosen name. It should also confirm that the character gets the class and race the player picked, so that creation requests carrying the wrong class or race get caught.

Today e_createACharacter types a name, walks through 619 → 753, waits for state 10, and then asserts only hero.name. I want it to also check hero.playerClass and hero.camp against what the login screen had selected. The selection lives in private fields of the login object, classIndex and raceIndex, both Bytes. They look zero-based while the unit's values look one-based, so I compare each against its index plus one. I read the fields through the test's reflective field helper rather than hard-coding values, which keeps the test correct if the default selection ever changes.

Getting the hero into slot 0 and reaching state 10 may also drive touch handling on the select screen. There the case 10 loop reads listLayout, which is probably only laid out by the first paint. That loop needs a null guard on listLayout so it doesn't throw before the grid exists.